The section comments in MainActivity and the header comments of several Robolectric tests still carry job and issue numbers, such as "jobs 1, 3, 13", "Job 9" and "Issue 6 (jobs 10 and 11)". These numbers refer to a work breakdown that no longer means anything to someone reading the code. They add noise and could mislead a reader who goes looking for a list they point to. The comments should describe only what each section or test covers, with no job or issue numbers.

MainActivity splits its body with banner comments for launch, navigation, file upload, downloads, bridge and update. Each banner currently has a parenthesised job list, for example "(jobs 7, 8)" on downloads and "(job 12)" on update. The class Javadocs of FileUploadTest, DownloadsTest, PagePermissionTest, UpdateFlowTest, PushServiceTest and JsBridgeTest open the same way. PushServiceTest also has "Issue 6". The numbers carry no information a reader can use. The section names and the rest of each sentence already say what the code or test is about.

I am removing only the numbering and keeping every banner and sentence otherwise as it is. The descriptive parts still help. The FileChooserState kind and DownloadCompleteTask type references stay, because they say which path a test exercises. Rewording or dropping the banners entirely would be a larger edit than the problem calls for. Where a Javadoc sentence used to start after "Job N:", I capitalise its first word so it still reads as a sentence.

Nothing here is code, so behaviour cannot change and no test needs to change or be added. What I still need to check is whether any other file mentions job or issue numbers. If so, it should get the same treatment so the codebase is consistent. I should also confirm that nothing reads these comments by pattern. That is probably not the case, but a quick search is cheap.